Several Robolectric tests and the StartApp harness each repeat the same code to measure and lay out a view at the phone's 480x800 size. I want one shared place for that step, so the screen size is defined once and every test agrees on it.

Right now rows() in SatellitesListTest measures the RecyclerView with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800) itself. StartApp and SkyPlotTest do the same thing to the decor view. If the simulated screen size ever changes, someone has to find and edit three copies, and a missed copy would quietly lay views out at a different size. The test utility class Device already holds shared phone simulation helpers like idle() and sendLocation, so a layOutScreen(View) helper belongs there. I'll move the measure-and-layout pair into it unchanged and have all three callers use it.

In this file the call becomes a single line on the RecyclerView. The android.view.View import is then unused, so I'll drop it. The layout behaviour stays the same. The existing row assertions already pin that down, and they should pass without any change.